The main screen's cloud tab (a tab of type "cloud" with a cloud target_id and content_type) opens to an empty page, because the tab fragment has no content of its own. It should show the same cloud column page that channels use, chosen by the tab's target_id and content_type, with the tab's name as a title bar when show_nav is 1. Without this, any app configured with a cloud main tab shows users nothing there.

Today BottomNovelOrVideoFragment only has newInstance and the arguments; it has no layout and adds nothing. The column page, TopNovelOrVideoFragment, only works out what to show inside loadData. There it asks the server using the stored select_name and the buvid, maps the returned target_id and content_type to one local mode, appends that mode to tabTag, dismisses the loading view and calls switchContent. A main tab already has the pair in its base settings, so it has no reason to go through that request. I will give the tab a layout with a tv_title and an fl_cloud_content frame. I set the title from top_tab_name and hide it unless show_nav is 1. Into the frame I add a TopNovelOrVideoFragment whose arguments include the tab's own, but only when the frame is empty, so that initData running again does not stack a second copy.

I will not copy the mapping into the tab. I will lift it, with the tabTag and switchContent steps, into a showContent(targetId, contentType) method. The server path calls it, and loadData calls it directly and returns when target_id is in the arguments. This keeps one mapping and keeps tabTag built before switchContent, as the old comments require. The test should build a main screen with a single cloud tab, probably through the mainTab helper being added in DangZhiBuTest. With target 2 and content_type 2 it checks that the title "云视频" shows. It also checks that the column reaches mode 3, with grid_frame visible and fragment_container gone.